An AspectGLSurfaceView that is given a camera never shows its preview. The view has no working renderer, so the camera is stored but never bound to a texture. Driving the camera renderer by hand fails too, because its draw queue, recorder and view are never set. Once binding works, each camera switch would also leave the previous SurfaceTexture and its GL texture alive. I want an attached camera to be bound on the view's GL thread and the view to keep the frame's aspect ratio. A switch of camera should free whatever the previous camera held.

In CameraTextureRenderer, runOnDrawQueue and recorder are declared but never assigned. The constructor takes only a filter and never sets glView. That means onSurfaceCreated's call to markReady on glView would fail, and so would the first addToDrawQueue. On the view side, AspectGLSurfaceView passes a null context to GLSurfaceView and never creates a renderer. onPreviewSizeChosen only binds when a renderer exists, so it never does. To fix this I initialise the queue and the recorder where they are declared. I pass the GLSurfaceView into the CameraTextureRenderer constructor, and I give CameraFilterRenderer a constructor that takes the texture renderer. The view can then build both, request a version 2 context and install the renderer.

With binding working, the bind runnable makes a fresh texture and SurfaceTexture on every call and drops the old ones. I keep the generated id in its own field, surfaceTextureId, rather than in textureId. The existing comment already says the SurfaceTexture's id is not kept in textureId, and reusing that field would probably break whatever relies on it. Before a new bind, if a SurfaceTexture exists, I release it and delete its texture. There is one edge case: after the GL context is recreated, the old id means nothing in the new context, and deleting it could remove an unrelated texture. So onSurfaceCreated resets surfaceTextureId to 0. The old SurfaceTexture is still released on the next bind, and deleting id 0 is silently ignored by GL.

Other parts of the same effort belong with this. The view records the frame width and height in onPreviewSizeChosen for its measurement. LandmarkDrawer frees its program, buffers and texture when setup runs again, and rebuilds its texture coordinates. One test should attach a camera to an AspectGLSurfaceView, run onSurfaceCreated and onDrawFrame through the installed renderer, and check that the surface is ready and a preview texture reached the camera. It should also check that measuring at 720 by 1280 with a 480 by 640 frame gives 720 by 960. A second test should probably bind twice and check that the first texture is deleted.